The passcode lock check for the more tab's settings is unreliable. It sets a passcode, sends the app to the background, brings it back, and expects the passcode screen. The app counts its started screens in a static field, so other tests in the same class that leave screens started can keep the app from ever counting as backgrounded. The check should run where no other test's screens remain started. The profile's password change also has no coverage at all: it should be tested that saving a new password actually changes the account's password on the server.

Today the more-tab test class holds a test named passcodeSetInSettingsIsAskedWhenTheAppComesBack. It opens settings through clickMoreButton(2) and taps the "passcode" preference. It types 1-2-3-4 twice on CommonPasscodeActivity, then pauses and stops both the settings screen and mainController and restarts settings. It expects a CommonPasscodeActivity intent to be started and the lock manager to report locked until the code is typed again. Whether the app counts as gone to the background depends on a static count of started screens. That count is shared by everything that ran before in the same process, so screens other tests in this class leave started can probably hold the count above zero. When that happens no lock is ever asked for.

Resetting that static count from the test, or making every other test tear down its controllers, would each work in principle. The first reaches into app internals for a test concern. The second makes every present and future test in the class responsible for a rule that only one test cares about. I would rather give the passcode test a class of its own, with a comment saying why: the background step only happens when no other test's screens are left started. The test body stays the same, except that it reaches the more-tab helpers and mainController through MoreTabTest. Otherwise the difference is where it runs.

The moved test still needs the sign-in setup and the preference-clicking helper. I don't want to copy them. So I'll loosen clickMoreButton, clickPreference and the mainController field from private to package visibility. The new class can then create a MoreTabTest, call clickMoreButton(2) on it, and reach more.mainController to stop the main screen. clickMoreButton assigns mainController, so it has to be called before the field is used. The keypad helper typePasscode only serves the passcode test, so it moves with it. The more-tab class then drops its imports of Activity, CommonPasscodeActivity and assertFalse. Other callers of these helpers and any test runner filters may still need a look.

Separately, nothing covers changing the password from the profile, so I'll add passwordChangedFromTheProfile to the more-tab class. It opens the profile through clickMoreButton(0) and builds ProfileEditActivity from that intent. It clicks profile_btn_change_password and builds ProfilePasswordEditActivity from the next started intent. The old-password field gets "pw", and the new and check fields both get "newpass77". "pw" is probably the password the test couple signs in with, and I'll need to confirm that. The save button is reached through the toolbar's menu_common_save item via MenuItemCompat.getActionView and clicked.

Timing is the tricky part. Before typing, I idle with a condition that is never true, which probably just lets pending work on the screen settle. How idleUntil ends in that case is worth checking. After saving I wait until ShadowAlertDialog reports a latest dialog, on the assumption that the screen shows one once the server answers. If the screen signals completion some other way, that wait needs adjusting.

The new test should check the outcome on the server, not the UI. It looks up the current user through server.state().users, follows that user's accountId into accounts, and asserts the stored password equals "newpass77". Matching new and check values keep the test on the success path. A mismatch or a wrong old password could be separate cases later. The moved passcode test should keep asserting that the lock intent targets CommonPasscodeActivity and that isLocked flips from true to false after the code is typed.